The attendance state tip request model subscribes through unclear types: a method `a` taking an `h_2` observer whose `onSubscribe` receives a `b_2`. That makes the request path hard to read and maintain. It should use the standard RxJava observer API, consistent with the other HTTP request models.

Right now `getAttendanceStateTip` calls `a(...)` on whatever `MyOpenRequestManager.getInstance().getAttendanceStateTip(projectId)` returns. It passes an anonymous `h_2<GardevikResult<List<AttendanceStateTipResponse>>>`, and that class's `onSubscribe` takes a `b_2`. The names are unclear, but the shape is an RxJava observable/observer pair. So the clean fix is to call `subscribe` with an `io.reactivex.Observer` and take an `io.reactivex.disposables.Disposable` in `onSubscribe`. The same swap appears in `GetCurrentTimeModel`, `UploadInfoModel` and `GrayUpgradeModel`, so the models stay uniform. I am not wrapping the old types.

The generic parameter and the empty `onSubscribe` body stay as they are. The listener is still driven from the callbacks. One thing I still need to check is that the request manager method really returns an `io.reactivex.Observable` (RxJava 2). If it doesn't, `subscribe(Observer)` won't resolve. Any remaining `od`/`sd` imports elsewhere also need a look. A test should confirm that a successful emission and an error each reach `GetAttendanceStateTipListener` as before.